The option section and its rows still call the shared ring and label composables with their old parameter names. Those names no longer match the current design-kit signatures, so the module no longer builds. The call sites need to line up with the shared API again so option rings and section labels keep rendering as before.

In CircleMenuOptionSection, the section label is passed lineHeightSp. CircleMenuOptionRows passes CircleIconRing contentDescription, onClick, sizeDp, labelSizeSp and choiceState. The design-kit components now expect different names: lineHeight on the label, and on the ring label, onTap, diameter, labelFontSize and state. The new StatRing and IconRing wrappers already call CircleIconRing with diameter and labelFontSize as named arguments, which confirms part of the new vocabulary. I could add deprecated aliases in the design kit, but other callers such as the gaps collector and the row helpers are moving to onTap and title/sub too. Renaming at the call sites keeps a single spelling.

The values themselves stay the same. The label still gets sectionLabelSizeSp + 3f. The ring still gets ringDiameter, labelSizeSp.sp, option.active, option.choiceState and option.timing, and the remembered tap lambda is still keyed on onOptionTap and option. A compile plus a screenshot or semantics test should pin down that the ring's label still exposes option.label and that the choice dots still follow choiceState.